The score-submit success callback is hard to follow because of its local names. A boolean called `b` carries important meaning: whether `skipTask` ran, which decides whether `canSubmit` is switched back on. Two dialog builders are called `builder1` and `builder2`, which suggests a relationship between them that does not exist. The sibling callbacks and listeners have the same kind of opaque names.

I want these locals to have names that say what they hold, so the submit flow can be read and reviewed without tracing every branch. Marking, submission and dialog behaviour must stay exactly as they are.

In `onSuccess`, the local `b` starts false. It becomes true only when `++activity.currentTaskIndex` reaches `activity.taskList.size()` and `activity.skipTask()` is called. At the end, `activity.canSubmit = true` runs only when `b` is still false. The existing comment already explains this, so the name is the only thing hiding the intent. I'll call it `nextBatchRequested`, because that branch is where the list runs out and the next batch is requested. I'll rewrap the comment to fit the longer name.

The two builders sit in different blocks. `builder1` is inside the nested max-work-count check, where it shows "当前评卷已达到最大评卷量" with `MaxWorkDialogClickListener`. `builder2` is in the else branch for a failed submit, where it shows `submitBean.getMsg()` with `SubmitFailedDialogClickListener`. Their scopes never overlap, so both can simply be `builder`.

I'm deliberately keeping this a pure rename. The flag pattern invites restructuring, for example setting `canSubmit` inside each branch. That would mean re-deriving which paths reach the final check: the success path without skip, the cap-dialog path that still advances the index, and the failure-dialog path. It would also risk an ordering change around `skipTask`, so it doesn't belong in a readability pass. No signatures, messages, listeners or control flow change.

The same cleanup goes into the sibling classes:
- `NewTaskCallback`: `taskBean2` becomes `newTask`. The redundant cast on `get(i)` goes, which I still need to confirm compiles against the declared list type. `builder1` becomes `builder`.
- `MarkXinePingCallback`: `dataList` becomes `bean`.
- `ZeroScoreCancelClickListener`: the misleading `bitmapCache` becomes `selected`.
- `TaskSelectItemClickListener`: the `onItemClick` parameters `n` and `n2` become `position` and `id`.

Every use site in each method has to move together, so nothing is left referring to an old name.

A test should pin down the existing behaviour:
- When submitting the last task in the list triggers `skipTask`, `canSubmit` keeps the value the method found.
- When submitting a task that is not last moves on to the next task, `canSubmit` ends up true.
- A failed submit shows the message dialog and also leaves `canSubmit` true.
- The max-count dialog still appears while the index keeps advancing.